The review request on launch does not track reliably. The launch count is not built on the stored data and kept straight away, and a player's answer to the review dialog is not stored at once. The dialog should stop appearing after any answer, including across restarts.

In __Game, the review dialog's buttons only set _PlayerData.instance()._can_ask to false in memory. The positive button also hands off to the store with an intent, so the app may be stopped before the next save and the answer lost. I want every launch counted from the stored data. In onCreate, after setContentView, I will load the player data, call askReview, then save at once. Relying on the pause save is not enough: resume reloads the preferences, as the lifecycle test expects, so an in-memory count could be replaced by the stored value. Loading first also keeps askReview from counting on top of default values.

Both dialog buttons will save right after clearing _can_ask, passing __Game.this. I still need to check what askReview itself counts and whether it is called anywhere else, so a launch is not counted twice. Tests should pin down that the stored count rises by one per relaunch, and that declining or accepting keeps the dialog away after a restart.